The clip edit menu offers delete, copy, reverse and freeze, but it has no way to mask a clip or to key a colour out of it. Users need both entries in the edit menu: mask, and chroma key. Each should open its own panel, acting on the selected clip, so they can do these common compositing edits.

Today EditorMenu dispatches a small set of integer menu ids (copy, reverse, freeze and others) in a switch. Freeze calls into the EditorViewModel, and an unknown id falls through to the default. A mask or chroma-key choice has no id and no case, so nothing can open those panels. I'll add two new ids that follow on from MENU_FREEZE's 201105. For both, the action is opening a panel, not a direct view-model call, so the cases hand a new MaskEffectFragment or ColorCutoutFragment to host.showPanel and return, like the existing cases do.

The id constants also need to go into MenuFragment's item list with their strings, or the entries never appear. The chroma-key panel chooses its own clip: the selected asset, or failing that the asset at the playhead. So the menu case stays trivial. A test should click the chroma-key menu entry, confirm the panel lands in the panel container, pick a swatch and move the strength bar. It should then check that exactly one CHROMAKEY effect on the clip carries that colour and strength.